On the Runeterra card detail screen, tapping the collect button before the card's details have loaded closes the page, when the tap should just do nothing. The same screen has two more problems. When the user pages through cards quickly, a card response that arrives late can replace the card currently on screen with an earlier one. Near the end of the list, every step can request another page even while one is already loading. The wanted outcome is that an early collect tap leaves the page open, only the current card is displayed, and one page request is in flight at a time.

Right now the onClick branch for collect_card_ll reads cardInfoJson.isCollected() straight away. Until the first LorCardInfoJson comes back, cardInfoJson is presumably still null, so an early tap probably throws, and that is what closes the page. If nothing has loaded yet, nothing can be collected or uncollected, so the simplest fix is to break out of the switch when cardInfoJson is null. I don't want to disable the view until load finishes, because that would mean tracking its state in more places.

In showData, outside level-up mode, any successful LorCardInfoJson is passed to showCardInfo, cached, and allowed to toggle levelUpLayout. When the user swipes quickly, several requests are in flight and they can return in any order, so an older card can overwrite the current one. I'll also require json.getCard().getId() == cardId so that only the response for the current card is used. A stale response is then ignored completely, including the caching, which I think is acceptable because it will probably be fetched again if the user goes back. I'll update the comment to match. Level-up mode is left as it is.

Paging has the same kind of problem. The trigger sends trackEventWithMap whenever cardIds.size() - cardIndex < 11, so each step inside that window sends another request. I'll add a loadingMore flag. It is set when a request is sent, and cleared when a DeckConditionBean arrives, whatever the result. It is also cleared in showResult, which is probably where failures end up, so the flag can't get stuck and stop paging for good. For the test, I'll open the activity with a cardId extra, tap collect before anything has settled, let the server settle, and assert that collect_card_ll is still shown, which means the page is still open.